The traffic setting screen's view model derives its LiveData (input validity, alpha, unit backgrounds, text colours) through the static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that Java-style entry point in favour of the Kotlin extension on LiveData, so this class blocks a lifecycle dependency upgrade and produces deprecation noise. Please move these derivations to the currently supported mapping API so the upgrade can go ahead, with no change to what the screen shows or how it reacts to input.

In the state class inside TrafficSettingViewModel, six derived LiveData fields are built with `Transformations.map(source, mapper)`. Two of them come from `inputText`: `inputValid` through `EmptyStringFlagMapper.instance` and `alpha` through `EmptyStringAlphaMapper.instance`. The other four come from `selectedUnit` through `TrafficSettingIconMapper(this)`, `TrafficSettingTextMapper(this)`, `TrafficSelectedColorMapper.instance` and `TrafficTextColorMapper.instance`. The mappers are passed as objects to the static call, which suggests they implement the `Function` interface that `Transformations.map` accepted. In newer lifecycle releases, the supported form is the Kotlin `map` extension on LiveData, which takes a Kotlin lambda rather than that Java interface.

I could rewrite each mapper as a Kotlin function type. That would touch several classes and possibly other callers. Instead I pass a bound method reference to each mapper's `apply`, for example `inputText.map(EmptyStringFlagMapper.instance::apply)`. The mapper classes stay as they are, and the import changes from `Transformations` to `androidx.lifecycle.map`. The icon and text mappers are built with `this`, just as they are now, so they can still read other fields of the state. Because these fields are initialised in declaration order, the mapper must only touch `this` lazily, inside `apply`. That is no different from today. The doc comment notes that initialising `inputValid` forces the lazy `inputText`; the receiver-style call still reads `inputText` at that point, so this holds.

Other files probably also need the lifecycle dependency bump and similar call-site updates; those still need a check. A test should confirm that each derived LiveData emits the same value as before for an empty and a non-empty `inputText`, and for each unit in `selectedUnit`.